Several async tasks, including the duplicate-friend cleanup in the friend tab, are written against RxJava types with unclear short names (e.bm, e.cs and similar). That makes the code hard to read and maintain. These tasks should use the standard, readable RxJava names (Observable, Subscriber, OnSubscribe) with unchanged behaviour.

DuplicateFriendRemover implements bm.a_2. Its call(Object) casts the argument to cs<? super Throwable> and hands it to removeDuplicateFriends. That method reads this login's friends once through DataSupport and deletes the rows whose jid also appears on another row. The type names are opaque, so nobody reading the class can tell it is an Observable.OnSubscribe feeding a Subscriber. Every other class built the same way (the group actions, PasswordChanger, GroupMemberSaver, GroupInfoQuery) and the reconnect chain in XXService have the same problem. They all have to move to rx.Observable and rx.Subscriber at the same time, or the types won't line up.

I keep the raw OnSubscribe with call(Object) and the cast, as the sibling classes do. Giving it a generic type would change signatures that callers may rely on, and that needs a separate look. The body of removeDuplicateFriends stays the same. A test should check that duplicates are still removed and that errors still arrive through onError.